Choosing "ringtone", "notification sound" or "alarm sound" on a track should copy the right audio into place. Today, tracks that are not web addresses still go through the audio-cache lookup. Only web tracks should come from the cache; local files should be read from their own path. The success notice only needs to signal that the sound is set.

For a non-asset item, the copy step now calls AudioCacheService.getMap("audio_cache.dat") twice. It asks for a cached path for every item, local files included, and opens that path if it is non-empty, otherwise item.uri. A local file can end up being read from whatever the cache maps its path to. A web track with no cache entry falls back to opening its URL as a file, which can never work. I'll fetch the map once into an AudioCacheMap. I'll use cache.getFilePath only when item.isUrl() and the map exists, and otherwise open item.uri directly. Whether getFilePath can return null or empty for an uncached URL still needs a look. If it does, FileInputStream should fail with an IOException or RuntimeException, which the existing catch already turns into the ERROR broadcast.

The RINGTONE_SET broadcast also carries the type extra and the sound as data. Receivers probably only need the action, so I'll send it with just the action and the default category. A test should set each of the three types on an asset track and check two things: one broadcast arrives per choice, and the default sound URI points at a media-store row for a non-empty copied file with the right flag and title.